The game list adapter in GameActivity, and the guide list adapter in MainActivity, each hand-roll the same boilerplate: count, item lookup, item id, and inflating a row and setting its title. This duplication is easy to get out of sync and hides the one thing each adapter actually does, which is attach a click listener. The adapters should be trimmed to just that, with rows still showing titles and responding to taps as before.

Today GameAdapter extends BaseAdapter, keeps its own copy of the titles array, and implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.item_row when convertView is null, sets the text of R.id.rowTitle, and attaches a GuideOptionClickListener to that TextView. Every part of that except the listener is exactly what ArrayAdapter already does when given a resource id and a text view id. So I'm making it an ArrayAdapter<String> built with item_row, rowTitle and the titles, dropping the titles field and the three overrides, and having getView call super.getView and then set the listener on rowTitle in the returned row. The context field stays public because GuideOptionClickListener is handed the adapter and probably reads it. That listener may also read the titles field, which no longer exists, so I still need to check it and switch any such use to getItem or getCount. The LayoutInflater, TextView and BaseAdapter imports go away.

GuideAdapter in MainActivity gets the identical rewrite, keeping its per-position MainItemClickListener, and MainItemClickListener needs the same check for titles. ArrayAdapter recycles convertView itself, so the listener is set again on every bind and recycled rows keep the correct behaviour. A test should verify that the row text for each position matches the title, that getCount equals the array length, and that tapping a row still fires the expected listener.